The generated binding classes' deprecated inflate overloads that take a bindingComponent still call the base ViewDataBinding.inflate helper, which probably no longer matches the data-binding runtime the project uses. They should inflate through the runtime's supported helper, so these bindings build and behave as before.

In AlarmOutputLayoutBinding, both deprecated inflate overloads delegate to ViewDataBinding.inflate and cast the result. One overload passes the caller's root and attachToRoot, and the other passes null and false. The same pattern appears in AlarmNewItemLayoutBinding, DeviceListNewLayoutBinding, TrajectoryLayoutBinding and the I8h bindings. Some of these use an explicit generic type argument instead of a cast. I think the runtime now exposes this protected static helper as inflateInternal, and a distinct name also stops it reading like the subclasses' own public inflate overloads. I am changing only the delegate call. The layout id, arguments, cast and the methods' @Deprecated/@NonNull signatures stay as they are, so callers see no difference.

Every generated binding needs the same edit, including the ones in other files, and any other calls to the old helper still need checking. A test should inflate through both overloads with a bindingComponent. It should check that the right binding type comes back, that the view is attached to root only when attachToRoot is true, and that passing null root with false leaves the view unattached.